SheetTemplater is hard to follow because many of the helpers it uses have names that say nothing true about what they do. An ordering passed to min, max and sortBy is called Sum. A filter that decides whether a tag lies outside its row has a name about missing data. Several per-sheet callbacks are named as if they stored or resolved generic nodes, and the comments repeat those names. I want every such helper, and the comments that mention it, to carry a name that matches its real job. The templating output must stay exactly the same. This matters so that people can review and change the resize and clone logic safely.

Today wireUp registers newly loaded parts in a fixed order. It runs NodeResolver over the pending actions with workbook.relations, and it runs NodeStorer last over the shared parts. The doc comment, and the constructor comment about tagTable and tagIndex, describe that order using those names. Neither name says what the callback does. One records sheet indexes into the templater. The other scans a sheet's tags. So a reader has to open both classes to understand why the order matters.

Inside the resize path, the variable is named anyOutsideRow, but the filter that feeds it is called HasNoDataFilter. The comment under it has to restate that in-place resizing happens only when no tag passes that filter. The bounds Quad, the impacts sortBy, the sheet index bounds in the copy path and the sortBy in clone all pass Sum.INSTANCE. In each of those calls it is used purely as an ordering. Anyone reading min(Sum.INSTANCE) will reasonably wonder whether something gets added up. These are all naming problems, not logic problems. I will rename them rather than add more explanatory comments, because the existing comments are already trying to make up for the names. An alias or wrapper would leave two names for one thing.

The renames are the following. NodeResolver becomes SheetIndexRecorder and NodeStorer becomes SheetTagScanner. HasNoDataFilter becomes OutsideRowFilter and EntryRemover becomes EntryMetadataGetter. Sum becomes NaturalOrdering and RowCopyLookup becomes TableIndexLookup. SharedPartSelector becomes SheetPartSelector, and SheetEntryPartGetter becomes SheetEntryTableRefGetter, because it flattens the tableRef buffers of entries. The RelationshipLoader type of the relationships field and constructor parameter becomes CalcChain. The default constructor still builds it from a StyleSource, and the field name itself can stay for now. In applyRowsOrQueue, the non-zero branch applies a scanner named ElementTagScanner to each node on the sheet. That scanner sends every element under the node, including the node itself, through applyRows for that sheet. It keeps a set of elements it has already seen, so that a resize handing over a cell and then its children scans each element only once. The comments in wireUp, applyRowsOrQueue, the resize check and the constructor must be updated along with the code, or they will point at names that no longer exist.

Other callers have to follow. SheetAdder and WorkbookReader flatMap with SheetEntryPartGetter. WorkbookReader sorts sheets with TableMapper, which becomes SheetIndexMapper, and its comment needs the same change. TableEditor holds a RelationshipLoader context and sorts with NodeNameTag, which becomes KeyOrdering. It also uses FieldValueGetter and RowCreator, which become CellRangeGetter and TableCloner. I still need to grep the rest of the project for any remaining uses of the old names.

On edge cases, the risk is picking the wrong class when two names are similar. For example, SheetPartSelector must be used in the copies.map call and SheetEntryTableRefGetter in the flatten call, not the other way round. Likewise, the ordering in every min and max call must stay ascending, or the bounds and the copied sheet range would change. The count minus one passed to readRows in the copy path and count in clone must stay untouched.

Tests should pin down that nothing visible changes. The output of clone should be identical, including the sheet order it sorts by CountExtractor. The in-place resize versus sheet-copy decision should be the same. The computed bounds for tags spread across rows and columns should match. So should the set of sheets copied when tags span non-adjacent sheet indexes. A resize over multi-row cells should register each tag once, so that repeated elements from a cell and its children do not produce duplicate entries.